The HTTP callbacks in the feedback screen name their parameters arg0 and arg1, which says nothing about what they hold. This makes the success and failure handlers harder to read and maintain. The names should be meaningful, matching the same cleanup in the other activities, with no change in behavior.

In FeedbackActivity the anonymous RequestCallBack<String> receives the reply in onSuccess as arg0. It reads arg0.result twice: once to hand to BaseBusiness.parseResponse, and once as the fallback toast text when responseBean is null. onFailure takes an HttpException error and a String arg1, which it never uses. The code works, but these auto-style names hide what the values are. The same pattern is being cleaned up in ModifyPhoneActivity and LoginActivity, so I'll use the same names here, response and msg, to keep the callbacks consistent.

This is a pure rename. I have to update both uses of arg0.result, or it won't compile. Nothing else in the handler changes: it still checks code == 0, clears feedbackInput, and shows the same toasts. Renaming arg1 to msg doesn't touch any reference, because nothing uses it. There's no behavior to test beyond the build passing. The existing success, error-message and failure toast paths should act exactly as before.